The game engine keeps the explosions of shot UFOs and aliens in a sprite group called "hazards", and exposes it through a getter of the same name. The name is misleading. Nothing in that group harms the player. It only holds stationary explosion animations that get drawn and then go away. Anyone reading the engine or the canvas drawing code could take it for a collision-relevant group. Please rename the group and its accessor so the name says what it holds: explosions. Behaviour, drawing order and level-advance logic must stay exactly as they are.

Right now the engine holds a SpriteGroup field named `hazards`. In setup it gets zero X and Y speed and a bottom limit of the canvas height, and the comment above it already calls these "Explosions. They don't move." The getter `getHazards()` carries a javadoc saying it returns "The explosions of shot UFOs." The group is filled when a player shot hits `currentAlien`, which adds a Sprite built from the boom images. `collideWithScore` and `collideWith` receive it as the place to put the resulting explosions. Each tick it is moved with `scrollSpeed`. The level check also requires it to be empty, along with `aliens` and the parked alien at y 500, before calling `nextLevel`. Every one of these uses treats it as an explosion container, so the only real problem is the name.

I'm doing a plain rename rather than adding a new field or keeping `getHazards()` as a deprecated alias. The engine is the only owner of the group, and the canvas is the one outside caller I know reads it through the getter. Keeping two names for one thing would bring back the confusion I'm trying to remove. The field becomes `explosions` and the getter becomes `getExplosions()`. Every reference inside the engine moves over with it: construction, the alien-hit branch (both the group and the Sprite's parent argument), the move call, both collision calls, and the `isEmpty` check in the level transition.

Outside the engine, GameCanvas's paint loop calls `game.getHazards()` and has to switch to `getExplosions()`. I'll search the rest of the project for other callers of the old getter, since any I miss will break the build. The Sprite constructor that takes the group as its owner argument needs the renamed field passed in. Otherwise finished explosions may not remove themselves from the right group, and the level would never advance.

No behaviour changes, so a test only needs to pin down equivalence. Shooting an alien should still produce an explosion sprite in the group returned by `getExplosions()`. The canvas should still draw it. Once all explosions finish and the aliens are gone, the next level should still begin.